The selection panel base class is hard to read because its parameters and locals have meaningless single-letter or generic names: `flag`, `s`, `i`, `j`. In the message-building method you have to puzzle out that `i` is the last shown row and `flag` toggles the range display. The paging button logic and the load operations have the same problem. Please give these names that say what they hold. The behaviour, the message text and the button enabling must stay exactly as they are. The goal is easier maintenance and review of the paging code.

The panel works well enough. The trouble is that the names don't say what the values mean. `setQueryPanelEnabled(boolean flag)` and the public `setMessageText(String s)` are mild cases. The private `setMessageText(int i, boolean flag)` is the bad one. It builds a string like "<total> <found> ( <start>-<end> <shown> )". When the boolean is true it works out the start row as `Math.max((i - tcTable.getRowCount()) + 1, 1)`. When it is false it shows only `i`. Its Javadoc already explains the behaviour in terms of `i` and `flag`, so a reader has to map those back to meaning. `i` is the last row shown, so I'll call it `lastShown`. The boolean decides whether a range is shown, so `showRange`. The local string becomes `message`. I'll update the Javadoc to use the new names, including its worked example of 12 found with rows 6–10 showing.

In `setPopupWindowIdle`, `i` is `tcTable.getRowCount()` and `j` is the size of `m_foundComponents`, or 0 when that is null. I'll rename them `rowCount` and `foundCount`. The comparisons stay the same. Load All is enabled when `rowCount < foundCount`. Append and Next are enabled when `m_numLoadedComponents < foundCount`. Previous is enabled when `m_numLoadedComponents - rowCount > 0`. Copy still depends only on the selected row count. With the new names, the existing comments about when Load All and Previous are offered read naturally against the code.

The operation constructors pass a string to `super`. It is probably a status or progress message, so `statusMessage` fits for both `LoadAllOperation` and `LoadNextOperation`. I should check the superclass constructor's own parameter before committing to that name. The integer in `LoadNextOperation` is a direction. Values above 1 or below -1 collapse to 0, which the comment calls append, so `direction` is the right name. The clamp expression stays the same.

I'm keeping this to a rename and not restructuring the long StringBuilder chain into something like `String.format`. Reshaping it would risk small spacing changes; the code currently puts two spaces before the "shown" key because the inner builder appends a trailing space and the outer one adds another. That would make this change harder to review as behaviour-neutral. A cleaner formatter can be its own change.

Everything else stays as it is. The method signatures keep their types and parameter order, so callers and subclasses are unaffected. Java doesn't bind callers to parameter names, and the abstract `setQueryPanelEnabled` in subclasses can keep whatever names the subclasses use. I still need to check that no new name shadows a field. For example, there should be no field called `rowCount` or `message` that the method body also uses, because a shadowed field would silently change which value is read. The only references inside each method are to the renamed locals and the existing `m_` fields, `registry` and `tcTable`, which should be fine.

For tests, nothing functional should change, so existing behaviour is the thing to pin down. The message string should come out identical in three cases: range mode where the computed start is clamped to 1, range mode in the normal 6–10 case, and the non-range case. That includes the double space before "shown". The button states in `setPopupWindowIdle` should match for a null found list, a partially loaded list, and a fully loaded list. A `LoadNextOperation` built with 2 or -2 should still behave as append.